The field and dungeon tests press move buttons without checking that a player could actually see and tap them. A button that is hidden, zero-sized, or off the screen would still pass. The tests should run on a realistic phone-sized display and fail when a held button is not fully visible in its window.

Right now FieldDungeonTest's hold helper dispatches ACTION_DOWN straight to the button at (5,5) and waits on the condition through Host.runUntil. Nothing checks that the view is shown, has a size, or lies inside the window. Robolectric also runs with its default display, so the layout may not match a real phone. The shared Story helper now has seen(), which lays out the root window and asserts that the view is shown, has a positive width and height, sits whole inside the root, and has a drawable or background if it is an image. Story.click already calls it. Because hold bypasses click, I call Story.seen(button) at the top of hold before the touch.

For the bounds check to mean anything, the test class needs a fixed display. So I add @Config with qualifiers "w360dp-h640dp-xhdpi", the same as the other story test classes, so every test measures against the same phone size. Hold calls that run after this should fail loudly, naming the view, if a move button is laid out off-window or invisible.